The stat arrays on GameCanvas have names that do not say whose stats they hold: playerStats2, altStats and battleStats. Tests that set or read hero or monster stats are hard to read and easy to get wrong. The arrays should have names that say what they hold, and every use, tests included, should follow.

Going by how the tests use them, playerStats2 is the hero's lasting stats. Index 1 is the level, index 3 is current HP with index 4 as its max, and index 2 is MP with index 12 as its cap. altStats is the hero's copy during a battle, and battleStats is the monster being fought. That last name is the most misleading, since it sounds like it belongs to the hero. So I am renaming them to heroStats, heroBattleStats and enemyStats. Adding comments instead would leave every call site just as opaque.

This is a rename only, so no index or value changes meaning. In this file, the field item test sets heroStats[3] to 10 and then checks that the potion brings it up to heroStats[4]. Rest, Victory, Defeat, Status, Encounter, Summon, Attack and BattleItems need the same rename. GameCanvas and the other sources that use these arrays probably need updating too. The existing assertions stay the check: they must compile and pass unchanged apart from the names.